In MagicPlainsBiome.createBiome, and in the matching Huoyen, Astralis Plains and Fleshy Forest biome classes, the local variable that holds the biome's special effects is called `bparticles`. That name is misleading. The value is a BiomeSpecialEffects that carries sky, fog, water and foliage colours, and in only some biomes an ambient particle setting. Readers take it to be particle-only. I want the variable to have an accurate name, used the same way in every biome class, with no change at all to how any biome looks or behaves.

Right now createBiome builds a BiomeSpecialEffects through the builder chain. It sets several colour values and, for Magic Plains, an AmbientParticleSettings using the MAGIC_RESIDUE particle at probability 0.003. The result goes into a local named `bparticles`, and the only other use is the `m_47603_` call on Biome.BiomeBuilder. Astralis Plains and Fleshy Forest set no particle at all, yet they use the same name. So the name describes at most one part of what the object holds, and in some biomes it describes nothing it holds. That is the whole problem. It is a readability issue, not a behaviour issue.

I am renaming the local to `effects`, because that matches the type and covers both the colours and the optional particle. I considered a narrower name such as `particleEffects`, but it would repeat the same mistake. The variable is method-local and used in exactly two places per method, so the rename is confined to those two spots in each file. Nothing outside the method can depend on it. I am applying it in MagicPlainsBiome, HuoyenBiome, AstralisPlainsBiome and FleshyForestBiome together so the pattern stays consistent. Other biome classes in the project probably share this template and still need a look.

The edge to watch is that every builder argument stays byte-for-byte the same: colour ints, particle type, the `(float) 0.003` probability, precipitation, temperature and the spawn and generation settings. Only the identifier changes. The existing comment about the SimpleParticleType cast still applies, since the cast is untouched. A test has little to pin down beyond compilation. At most, it could check that createBiome still returns a biome whose special effects carry the same colours and ambient particle as before.